The list screens call pullToRefreshLayout.refreshFinish with bare 0 or 1 to report whether a load worked. Readers have to guess which number means success and which means failure, and this is easy to get wrong. The calls should state the outcome by name, with behavior unchanged.

In NoticeListActivity, the success callback of the httpKit.get request calls refreshFinish(0). The failure path rolls page back when it isn't 1 and then calls refreshFinish(1). The same pattern repeats in UserWithdrawalsActivity, UserPolicyActivity and UserStepActivity, across the 200, 250, other-status and Volley error branches. PullToRefreshLayout probably already defines SUCCEED and FAIL with those values. I still need to confirm that SUCCEED is 0 and FAIL is 1 before swapping anything, or the header will show the wrong state.

I'll use the class's named constants rather than local fields or comments, so the meaning sits right at each call and can't drift. This applies to every refreshFinish call site, including the login-dialog branches. Only the argument changes: listView.finishLoading, the page rollback and the data handling stay exactly as they are. A test should check that a successful fetch ends with the success state and a failed fetch ends with the fail state, with page decremented when it isn't 1.